The app has no local storage for two things users rely on offline. First, questions for practice sets and quizzes, together with their source, tag, difficulty level and copyright. Second, videos saved for offline play: which course, subject and module each came from, how far the download has got, whether the downloads list shows it, and the watch progress. The app database should hold both. Users who already have the app installed need their existing database carried forward to the new layout, not left incompatible with it.

Today the Room database registers a fixed set of entities (test responses, news cards, notes, video modules, search terms, class summaries and others). It sits at version 1 and has DAO accessors covering its entities, with some DAOs (such as ChatReplayDao and PrinoVexDao) serving more than one entity. Nothing persists offline questions or downloaded-video configuration. Two new entity classes now exist for this: QuestionData, in the table "questiondata" keyed by questionId, and VideoDownloadConfig, in "videodownloadconfigs" keyed by id. The database has to know about both and expose a DAO for each. So I add QuestionData and VideoDownloadConfig to the entities list, and I add questionDataDao() and videoDownloadConfigDao() alongside the existing accessors, backed by QuestionDataDao and VideoDownloadConfigDao.

VideoDownloadConfig keeps a nullable ModuleItemViewType. Room cannot store that type as a column, so the entity's nested Converters class turns it into JSON and back with Gson. Room only uses converters that are registered, so I register them with @TypeConverters at the database level, pointing at VideoDownloadConfig.Converters. I could register them on the entity instead, but its own comment already says AppDatabase registers them, so I keep it at the database. A null module stays null in both directions. That null handling is worth a round-trip test, as is a populated module surviving the JSON round trip.

Adding tables changes the schema, so the version goes from 1 to 2. Otherwise Room rejects the database on existing installs. I still need to look at how the companion object builds the database: whether it supplies a Migration from 1 to 2 that creates both tables, or relies on destructive fallback. If it is destructive, saved notes and responses would be wiped. I'd rather have an explicit migration, tested with MigrationTestHelper. Because exportSchema is false, that test needs a hand-written v1 setup.